The album search screen still parses its results through an unclear `yc` type token from the `unnamed` package, not the standard Gson type token. The rest of the app is moving to plain Gson. This screen should parse the same way so it keeps compiling and behaving consistently.

Right now AlbumSearchActivity takes the "data" array from the response and passes it to JsonUtils.fromJson with an anonymous `yc<List<AuthorAlbumEntry>>` subclass. The type-capturing pattern is the same as Gson's `TypeToken`, but the name is unclear. JsonUtils now takes `com.google.gson.reflect.TypeToken<T>` and resolves it through a shared Gson built with serializeNulls. That means the `yc` argument no longer matches any overload. HttpUtils, AlbumIntroFragment and other callers are switching to TypeToken as well.

The smallest fix is to swap the import and the anonymous subclass to `TypeToken<List<AuthorAlbumEntry>>`. I am not going to convert the call to the Class overload, because that would lose the generic element type and return untyped maps. The existing null-and-empty guard on listData stays as it is, so empty results still hide the count view. A test should feed a sample data array and check that it produces typed AuthorAlbumEntry objects. It should also check that an empty array gives an empty list, so the count view stays hidden.